The shared canvas fields that every round reads have names that don't match what they hold. The per-round phase is called `dangerLevel`, and the player's level is called `balance`. The counter reset when answering begins is `pricePos`, and the clock countdown is `idleMs`. The UI-text and background sprite sets are the vaguely named `spritesB` and `spritesC`. This makes the round logic, such as the route round's path difficulty, hard to read and easy to misuse. I want these fields named for their actual roles across all rounds, with gameplay left exactly as it is.

The route round shows the problem well. Each update copies `MainCanvas.nextState` into `MainCanvas.dangerLevel`, forces it to 1 when `updateTimedMode()` reports completion, and then switches on it for the menu, countdown, generation, reveal and answer phases. The draw path switches on the same field. Nothing about it is a danger level: it is the current sub-phase of the round. Likewise, `balance` is compared against 12, 37, 53, 69 and 84 to choose the path length in `state[1]`, the visible steps in `state[0]` and the per-step delay in `state[2]`. It also lowers the chance of repeating a direction in the random walk. That is the player's level, not money.

The other fields have the same trouble. `pricePos` is set to 0 when the reveal finishes and the state moves to 6. The other rounds reset it at the point where answering starts, so it probably times the answer. `idleMs` is only ever handed to `drawClock` in phase 2, so it is a countdown. `spritesB` holds the fonts used for prompts and the top bar. `spritesC[2]` draws a background module. The existing comments already work around these names. The comment in phase 3 has to explain `state[0]`, `state[1]` and `state[2]` in terms of "the level" while the code says `balance`.

I could keep the names and add more comments, but every round class repeats the same boilerplate around these fields. A comment in one place wouldn't help a reader in another. Renaming the fields on `MainCanvas` fixes the meaning at the source. Every reader then has to change in the same step. That includes this class, `MirrorRound`, `SequenceRound`, `EquationRound` and the other rounds that touch these fields. If any reference to an old name is left, the build fails, which is the check I want. I'll still search the rest of the project, including `MainCanvas` itself and any save or load code, for remaining uses.

This has to be a pure rename. Every expression keeps its form: the `(int)` casts on the level, the band arithmetic such as `500-15*(level-12)`, the comparison `> 29`, and the 30-minus-level-over-5 repeat chance. Spot-checking the phase 3 comment with level 20: it falls in the under-37 band, so the path length is 5, the visible count is 5 - 8/9 = 5 and the delay is 500 - 15*8 = 380 ms. That still matches after renaming. The counters condition, `mode != 0 || phase > 0`, and the `paletteIndex` assignments on the sprite sets also stay exactly as they are.

One risk is a name collision. If `MainCanvas` or a round class already has a field or local with one of the chosen names, a rename could quietly bind to the wrong variable. I'll check for that before applying it. Another risk is that `nextState` keeps its name, which is correct, since it is the pending value that gets copied into the phase field.

Verification should focus on behaviour staying the same. The project has to compile with no references to the old field names left. For the route round, a test could set a few player levels, such as 0, 11, 20, 30, 36, 52, 68, 83 and 90, run phase 3, and check the `state[0..2]` values against the bands. The reveal should still end in phase 6 with the answer counter at 0. The phase-6 timeout on `state[55]` above 500 should still move to phase 7. Running each round through its phases once would confirm that the countdown clock and the text prompts still draw.